When a multi-part download has a part that fails, a later part that finishes afterwards can overwrite the download's final status and message with its own result. The failure gets lost. The first failing part should end the download, and its status and message should stay as reported.

Today `DownloadRequest.complete` merges the record, sets `retryCount`, and decrements `partsLeft`. It returns early only while parts remain and the part succeeded. A failing part falls through and writes `status`, `message` and `modifiedAt`, but `partsLeft` still counts the unfinished parts. When the next part completes, its decrement can reach zero, so it falls through again and replaces the failure with its own attempts value. I want a failure to mark the download as finished. Setting `partsLeft` to 0 whenever the final-status branch runs does this. Then a guard right after the merge returns once `partsLeft <= 0`, so later completions are still merged into `records` but no longer touch status or message. I keep the merge before the guard so late part records are still recorded.

This breaks the existing task tests, which never set `partsLeft`. They would hit the new guard and never get a status. So the test helper needs to set `partsLeft` to 1 before running the task, matching the one unfinished part that `start()` probably counts. A new test should set two parts, complete the first with 404 and "not found", complete a second with 200, and assert that the status stays 404 and the message stays "not found".